In the contact-picking result handler, the local ContentResolver variable has a garbled name, reContentResolverol, which makes the code hard to read and look up. It should get a plain, readable name, and the behaviour of the contact and phone lookup must stay the same.

After a contact is picked, the handler returns early if the intent or its data is null. Otherwise it gets a ContentResolver into a local variable, reads DISPLAY_NAME and _ID from the first row of the picked contact, and queries the phone table filtered by CONTACT_ID. The resolver variable is called reContentResolverol, which is unclear and looks like a typo. Naming it contentResolver matches its type and reads naturally. It is the same cleanup the neighbouring classes are getting, where generic names like z and str become consumed and title.

This is a pure rename of one local. I have to update its declaration and its one use in the phone query, and I should search the method for any other use. Nothing else changes: the null checks, the projections, the selection string and its argument all stay as they are. A compile is the main check. If there is a test for the picker flow, it should confirm that a picked contact still yields the same name and phone rows.